The audio manager and the audio tab do not agree on the reciters. The manager downloads one file per sura under its own list of names. The audio tab plays one file per ayah. It should show the same reciters with the same names, and downloads should produce files the audio tab can play.

Qaris currently gives each Qari a hardcoded English name string. The download manager's AudioStore keeps its own SHEIKHS list built from R.string.sheikh_1..3. The two can drift apart, and the manager tests expect names like "Al-Minshawi" that the audio tab never shows. AudioStore also stores one SSS.mp3 per sura, while Qari.format expects SSSAAA.mp3 per ayah. So I am swapping Qari's name for a nameRes string resource, pointing the three entries at R.string.sheikh_1..3, and building AudioStore.SHEIKHS from Qaris.entries(). That gives one source of truth, and the names stay localizable.

AudioStore then switches to per-ayah files. A sura counts as downloaded only when every ayah file exists, using the QuranInfo ayah count. Download fetches only the missing ayahs, and remove deletes them all. Tests should fill every ayah in the fixtures. They should also check the full reciter names and the range download from a file server.